The spacing logic in FilterEntriesSizeFacetsSpacingDecoration is hard to follow. Its getItemOffsets uses opaque local names like z, z2, z3, i2 and a parameter called nVar, so nobody can tell at a glance which column or layout direction a branch handles. I want it readable, in line with the similar cleanup of VerticalTextView, without changing any insets it produces in LTR or RTL.

Right now getItemOffsets takes the child's adapter position modulo 3, checks whether the layout direction is 0 (LTR), and picks left and right insets. Position 0 gets none. The second column gets spacingDouble on the left in LTR and on the right otherwise. The first column is the mirror of that. Any other case falls to the final else. The logic is fine. The trouble is that z, z2, z3 and i2 hide which condition means what, and the State parameter is named nVar. I'm renaming these to state, isLtr, column, isSecondColumn and isFirstColumn so each branch reads as a column-and-direction rule. This matches the isTopDown rename in VerticalTextView.

This is a pure rename. I'm leaving the order of conditions, the position-0 special case and the getClass null checks exactly as they are. Restructuring into something like a switch on column would be tempting, but it would risk changing which branch wins for position 0. Nothing outside this method depends on these local names. The State parameter name isn't part of the override's signature, so renaming it is harmless. A test should fix the expected left and right insets for positions 0 through 5 under both layout directions, so the rename provably keeps the same rects.